The rating dialog and the billing helper use Java 8 lambda syntax. The project has to build with a toolchain or source level that does not accept lambdas, so these classes fail to compile and block the build. The rating dialog's buttons and the billing callbacks need to keep working exactly as they do now, written in syntax that older Java levels accept.

AppRater.show() builds an AlertDialog with three buttons, and each button's click handler is written as a lambda. The positive button sets the "dontshowagain" preference, opens the market page for mAppId, and calls AppRaterHelper.rateIt(). The negative button sets the same preference and calls rateItNever(). The neutral button only calls rateItLater(). Lambdas need Java 8 language support. The build targets a level without it, so I rewrite each handler as an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface, int) method that has the same body. The class then needs the DialogInterface import. I am not changing the source level instead, because the goal is to stay compatible with the older setting. Method references would not help either, since they are also Java 8.

The same thing happens in IabHelper. Two mHandler.post calls, one that delivers query-inventory results and one that delivers consume results, use lambdas. Each becomes an anonymous Runnable. The captured values (result, inv, purchase, listener) need to be final or effectively final. result is already declared final at both sites, but on older source levels every captured local has to be declared final explicitly. The rest of the project probably needs a search for other lambdas too. Behaviour must not change. A test should check that each dialog button still writes the preference where it did before and calls the right helper method, and that the billing listeners still get called on the handler with the same arguments.